The player controls inflate and style themselves from the wrong resource kinds. The root control view is inflated from a string ID, and the play/pause icon is set from view IDs (title and time) instead of drawables. This means the overlay either crashes with a resource-type error or shows the wrong graphics when the user pauses or resumes, on both the plain media player and the ijk player. The controls should inflate their intended layout and show the correct pause and play images. The file also needs to build against the ChannelList class's current package.

Right now PlayerControls calls inflater.inflate with R.string.abc_prepend_shortcut_label for rootView. The controlsView inflation next to it already uses a proper layout. In the play/pause toggle, getDrawable is given R.id.title when pausing and R.id.time when resuming. This happens in both the videoPlayer branch and the ijkView branch. None of those IDs name the kind of resource the call expects. At runtime this probably throws Resources.NotFoundException, or at best loads something unrelated.

The fix is to point each call at the right resource type. The root view comes from R.layout.layout0034. The paused icon comes from R.drawable.drawable0062 and the playing icon from R.drawable.drawable0063. Both branches keep the same pairing, so the two backends look the same. I'm matching which icon goes with which state from the existing pause/resume structure, not inventing new behaviour. The savedProgress and ChannelList.currentTime handling and the handler callbacks stay as they are. The same cleanup is happening in the adapters, which move to R.layout, R.drawable and R.color in the same way, so this file stays consistent with them. ChannelList also now lives under app.channel.model, so the import has to follow or the file won't compile. Any other references to app.channel.data.ChannelList elsewhere still need a look.

Some edge cases still need checking. I should confirm that layout0034 really contains every view the control binding later looks up by ID, since a wrong layout would give null views. I should also check that getDrawable on these IDs works on the minimum API level. A useful test would inflate PlayerControls, toggle pause and resume on each backend, and assert that the icon drawable matches the expected resource and that nothing throws.